The profile editor's save-on-update path still depends on the old profile-specific requester call and the presenter's own failure callback. It should use the interactor's general requester and the same save-error display as the create path, so both save flows behave consistently.

Today the update lambda maps the profile to a request body and sends it with `interactor.welriNexRequester.putProfile(clubId, body)`. If that throws, the catch calls `presenter.onSaveProfileFailed()`. The interactor now exposes a general `requester` with `put` and `post`. The create lambda is moving to `requester.post` and to `ProfessionalProfileEditorPresenter.showSaveError(presenter)`. That leaves this file as the one still on the old names, and those names probably go away or become stale. I prefer the shared static error display over a second instance callback so that the update and create paths cannot drift apart.

The ordering has to stay as it is. If `put` throws, nothing else runs: no result `Intent` carrying `extra_coach_profile` is built, `hideLoadingDialog` and `finish` are not called, and the editor stays open. Only the request call and the failure handler change.

A test should check two cases. On a failed `put`, the save-error display runs and `finish` is never called. On a successful `put`, the result extra carries the profile, and the loading dialog is hidden before the editor finishes.